When the backend cannot make a forecast from a customer's recent readings, for example because the newest reading is lower than the one before it, the consumption screen does not reliably give the customer a way out. The forecast error's offer to contact the service should be visible whenever this happens. Tapping it should send a service request, and the app should confirm that with its usual direct-contact dialog. Without this, affected customers are stuck on a screen with no forecast and no obvious next step. The flow also needs an end-to-end test against a running app.

When a result comes in and no date range is to be shown, `ResultConsumer` currently calls `presenter.view.hideLoading()`. The other branch calls `showDateRange` with the contract's turnus start and end. My reading is that `hideLoading` only takes away the loading state and probably never puts the readings content back on screen. The forecast error, along with its contact-the-service button, lives in that content. So in the no-date-range path the customer likely sees neither the tiles nor the error offer. I'll confirm this by checking what `hideLoading` and `showReadings` do in the view.

The fix I want is to call `presenter.view.showReadings()` in that branch. That makes the view enter its normal readings state rather than stopping part-way. I don't want to force the date-range branch just to get something on screen, because whether a date range shows should stay tied to `shouldShowDateRange`. I also don't want the forecast error path to reveal its own button separately, because that would leave the rest of the readings view hidden and split the logic. The date-range branch and the title handling on refreshing results stay as they are. The other pieces still need a look to make sure they match: the call-to-action text for the forecast error, and the wiring from its click to the service request.

The test in `ConsumptionFragmentTest` should cover the whole path with real data. It logs in as Emil, whose newest reading is below the previous one, loads account data, and opens USAGE_NEW from the main screen's menu. Loading is asynchronous, so it polls the fragment tagged "fragment_tag". Up to 60 times it sleeps 50 ms and idles the main looper, until it finds a `Button` whose text matches the call-to-action string.

Before clicking, the test drains the activities already started, so the main screen's own start isn't taken as the answer. After clicking, it waits up to 40 rounds for a new started activity. It then checks that the intent's "key.infoTitle" extra equals the direct-contact case title. That confirms the request actually went out, not just that the button exists. I'll also update the class comment to describe this behaviour.